The transaction runner in db.transaction is written against types with unclear names (u_2, t_2, b_2, v_2.v), so it is hard to read or maintain. It should be expressed with the real Room database, SQLite connection and coroutine types, while behaving exactly as it does now.

Today TransactionRunner stores a context, a source of type u_2, the readOnly and deferred flags, and a block of type b_2. It acts as a suspend function taking a t_2. On every invoke it builds a new TransactionPerformer from those values and hands it, with the context, to v_2.v, then returns that call's result. From how it is used, the source is probably a RoomDatabase, t_2 is probably a CoroutineScope, and v_2.v probably does the same job as withContext. The block is applied to a raw connection elsewhere, so it fits (SQLiteConnection) -> Any?.

I will switch the types to RoomDatabase, (SQLiteConnection) -> Any? and CoroutineScope, and call withContext directly. I am not redesigning anything. Since TransactionPerformer, ReadTransactionRunner, TransactionStarter, WriteTransactionRunner and ConnectionBlockFunction pass these same values between them, they all have to move to the same types together. Anything else that builds these classes still needs checking. A test should confirm that invoke creates a new performer on each call, that the block runs inside the given context, that readOnly and deferred are passed through unchanged, and that the block's result comes back unchanged.